The attendance/sales statistics fragment crashes or comes back blank when Android recreates it, for example after rotation or after the process is killed. It only works when built through its two-argument constructor, so its context and sale type are lost. It should survive recreation, restore its sale type, and not keep a stale static instance around after its view is gone.

Right now StatisticAttendPersonFragment can only be built with its (Context, String) constructor, which stores context and saleType in fields. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration fails. Even if one existed, context and saleType would be null. onCreateView calls dialog(), and a comment there says it casts context to Activity, so a null context breaks it at once. The static Instance is also set in onCreateView and never cleared, so it goes on pointing at a dead fragment.

I'll add an empty public constructor. I'll save saleType in onSaveInstanceState and read it back in onCreateView when it is null. I'll fall back to getActivity() when context is null. A cleaner refactor to arguments is possible, but this keeps the existing callers untouched. In onDestroyView I clear Instance only if it still equals this, so a newer instance is not wiped out. I also call listIetm() after lv0 is found so the list is set up there; what that method does still needs a look. A test should recreate the fragment and check that the dialog shows and that saleType is kept.